The shared composable lambdas in ChatComposables have names that say nothing about what they show. Some sound like text styles, such as bodyStyle, bodyStyle4 and captionStyle3, and others are just numbered, such as composableLambda9. A reader of a call site like the settings screen's "copy reasoning" menu item or its subscription button cannot tell what gets drawn without looking up the wrapped content object. Each shared lambda should be named after what it displays, and every call site should read clearly, so the UI code can be followed and maintained.

Today the settings content passes ChatComposables.bodyStyle4 as the text of the copy-reasoning DropdownMenuItem and captionStyle3 for the delete-reply item. The subscription TextButton gets ChatComposables.bodyStyle. The class comment admits the problem: what each field holds is set by the content object it wraps, whatever the field is called. The names are misleading because they suggest typography, not content.

I rename each field in ChatComposables to describe what it shows, and I update the class comment to match. In this file that means copyReasoningText, deleteReplyText and manageSubscriptionLabel. The manageSubscriptionLabel name is a guess from the onOpenSubscription handler and the row it sits in, so I should check the wrapped content before settling on it. Keeping the fields in one shared holder and only renaming them is the smallest change. The other route would be to inline the lambdas at each use site. That would churn the composition code and lose the shared singleton instances, which the remember and changed logic probably relies on for skipping.

Every other reference has to move with the rename. That includes ScreenContent and ActionComposable, along with its doc comment that names the fields. It also includes SettingsSectionsLambda, which today takes its labels from SettingsRows and should take them from ChatComposables instead, so those fields must exist there. Nothing should change at runtime. A compile of the whole project catches any missed reference. A UI test should pin down that the menu items and the subscription button still show the same text as before.